The bind bank account screen still walks sellers through a three-page flow: business license, then subbranch selection, then a success page. The backend now reports a two-state transfer bind status: waiting to bind, or finished. The screen should show the account input page while the account is unbound and the bound receiving account once binding is done, so what sellers see matches their real state.

Right now BindBankAccountActivity builds its pager pages from a lazily created list of BindLicenseFragment, SelectSubbranchFragment and BindSuccessFragment. The comment ties each list position to a step in a linear wizard. That sequence no longer fits, because the page now has to follow the TransferBindStatus value: WAIT_BIND at ordinal 0 and FINISH at ordinal 1. The simplest fit is to keep the list-based adapter and make the list index equal the status ordinal. So I put InputBankInfoFragment at position 0 and BankReceiveAccountFragment at position 1, and update the comment to say the ordinal mapping is the contract. BindWechatBankActivity is getting the same treatment with ErpAccountStatus, which keeps the two screens consistent.

The risk is order. If someone reorders the TransferBindStatus enum or adds a value to it, the pages will silently show the wrong thing or the index will go out of range. The code that reads the status and sets the current item probably needs a look to make sure it uses the ordinal. The old fragment imports and any references to them need cleanup. A test should check that each status value selects the expected fragment class, and that the page count equals the number of enum entries.